After saving an edited schedule, the app starts a fresh copy of the schedule list on top of the existing one. Back then walks through stale list screens. Saving should bring the user back to the single existing list, showing the updated data.

Right now returnHome in SilentDateUpdateActivity builds a plain Intent for SlientSechedulerList and starts it, then finish() closes the editor. The editor was probably opened from the list, so the old list instance is still below it in the task. Finishing the editor keeps Back from landing on the editor, but the list itself is duplicated. Back from the new list reaches the old one, which probably still shows data from before the save.

My fix is to set FLAG_ACTIVITY_CLEAR_TOP on that intent, so the existing list becomes the top of the stack. With a standard launch mode and no SINGLE_TOP, that instance is finished and recreated, so it reads the schedules again. That is why I prefer this over simply finishing without starting anything, since the list might otherwise not reload in onResume. If no list is on the stack, the flag does nothing and a new list starts as it does now. The list's launch mode in the manifest still needs a look to confirm it is standard. I'll reword the comment so it explains the flag. The test should check that the started activity is SlientSechedulerList and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.